On the screen for recovering the transaction password, every SMS, voice-code, verification or submit action creates a new Volley request queue. None of these queues is ever stopped, even after the activity closes. The password-length check also counts surrounding whitespace, so input padded with spaces can pass the 6-character minimum. Requests should share one queue that is shut down when the screen is destroyed, and the length check should ignore leading and trailing spaces.

Right now getDataByVolley unconditionally assigns requestQueue = Volley.newRequestQueue(this) on every call, and it is called for each of the four tags: send SMS, send voice code, check code, post password. A user who taps resend a few times piles up several queues. Each queue has its own worker threads and holds a reference to the activity context. Nothing stops them, so they outlive the activity and can still deliver callbacks into a finished screen. I'll create the queue lazily, only when requestQueue is null, and reuse it afterwards. I'll also override onDestroy to call requestQueue.stop() when it is non-null before calling super.onDestroy(). The null check matters because the user may leave without ever triggering a request. The doc comment on getDataByVolley says each call makes a fresh queue, so it needs rewording.

Separately, the submit handler compares the raw length of new_password and new_password2 against 6. A value like "  abcd" passes the check even though it has only four real characters. I'll trim both values before measuring. I'm only changing the check here; whether the value actually sent to the server should also be trimmed still needs a look. Tests should confirm that repeated requests reuse a single queue, that destroying the activity stops it, and that space-padded short passwords get the length toast.